When a user switches between events in My Meetings, each call to openEvent runs execute again. Every time, that starts another app-config subscription and another meeting-status observer, and the older ones keep running. After a few switches, a single status change reloads the list several times over. The host timezone settings from the previous event also carry over into the new one. Switching events should leave exactly one live config fetch and one status observer, and should not keep the previous event's host settings.

Right now execute subscribes to configRepository.getAppConfigOrFetch() and hands the result to addDisposable, which probably only clears everything when the ViewModel is cleared. It then calls observeMeetingStatus, which launches a fresh coroutine in viewModelScope that collects meetingRepository.observeChangedMeetingIds(). openEvent returns early for the same eventId, but for a new one it calls execute again. So every event switch stacks one more config subscription and one more collector. Each extra collector reloads the whole list on a non-pending status change, so the reloads multiply with every switch. openEvent also leaves hostSettings as it was, so the previous event's TimezoneSetting can still be used until something overwrites it.

I want to keep a handle to each piece of work and cancel it before starting its replacement. I'll add a configDisposable that I dispose before resubscribing, and a statusJob that I cancel inside observeMeetingStatus before launching the new one. I'll still register the disposable with addDisposable so that clearing the ViewModel cleans it up as before. Disposing something that is already disposed is harmless, so doing both is fine. Clearing the whole composite disposable would be too broad, because super.execute() or other callers may have registered things there. I'll also reset hostSettings to null in openEvent, before execute runs.

A test should open two different events in a row, emit one changed meeting id that is not pending, and check that the list reloads exactly once. It should also check that hostSettings is null right after switching events, and that opening the same event again does nothing.